The page classes each name their form parameter differently: one uses thisForm, another nForm, others formRootIn or theFormRoot. The argument means the same thing everywhere, namely the root form that the page and all its sub-nodes belong to. Reading or comparing these page constructors is harder than it should be, and a name like thisForm suggests the page's own form rather than the root. I want the constructors of Page__BANNETFINANSPRODUKS__sid1 and its sibling page classes to use one consistent name that says plainly this is the form root. Behaviour must not change.

Page__BANNETFINANSPRODUKS__sid1 has two constructors. The one taking a single instance string delegates to the array form with a null name array. It then sets name to a one-element array and sets firstAttrNo to 26 and lastAttrNo to 150. The array constructor calls super with the form, parent, instance path and node number. It then fills a 34-slot subNode array: ten Attr entries, the MakeSum group at 36, Endless1 at 64, and a run of Field__StandardString and Field__StandardCurrency nodes on odd numbers from 107 to 149. Every one of those creations receives the same Form argument, currently named thisForm.

Nothing in that name is wrong for the compiler. The problem is readability across the family of page classes. The siblings use nForm, formRootIn and theFormRoot for exactly the same role. thisForm is also misleading: the object is passed unchanged down to every Attr, group, endless section and field, so it is the root form shared by the whole tree, not something owned by this page. A reader scanning these classes side by side has to re-establish each time that the differently named parameters are equivalent.

I will rename the parameter to formRoot in both constructors and update every use: the delegating this call, the super call, and all 34 subNode constructions. I considered renaming only the parameter and shadowing it with a local. I also considered introducing a field to hold the root. Both would add state or indirection for a purely cosmetic goal. A plain parameter rename keeps the generated shape of the class intact and stays a mechanical edit. The sibling classes take the same rename: Page__BAKSJEIKKEIAKSJONAS__sid1, Page__BKONTOS__sid1, Page__BAKSJEIAKSJONAERRES__sid1 and presumably further pages. The convention only pays off if it is uniform. I am leaving the other parameter names (parent, context, up, parentIn, and so on) alone so the scope stays narrow.

The main risk in a rename this wide is a missed occurrence. In Java that cannot silently bind to something else unless a field or outer variable of the old name exists. Once the parameter is renamed, a leftover thisForm would either fail to compile or resolve to an inherited member. That second case is worth a quick check: I should confirm Page, Section or any superclass has no field called thisForm or formRoot. If a superclass already had a formRoot field, the new parameter would shadow it inside the constructor. That is harmless here because every use is meant to be the argument, but I want to know it.

Nothing else about the constructors may move. The attribute numbers, the subNode size of 34, the firstAttrNo/lastAttrNo values of 26 and 150, and the Cache.mainFieldGroup references all stay exactly as they are. The doc comments note that buildRef indexes depend on those numbers. The ordering of statements also stays the same, including the null-array delegation followed by the name assignment.

For verification, the project should compile cleanly. An existing test that builds a form containing this page should produce the same node tree as before. If I add anything, it would be a check that each subNode entry's form reference is the same object passed as formRoot. That pins down that the rename did not break the wiring of any child.